Our stack trace filters use their own filter interface, so none of them, including the composite one, can be handed to Crashlytics where it expects a stack trace trimming strategy. We want these filters to plug straight into Crashlytics' trimming API. Final truncation should also reuse Crashlytics' middle-out trimming instead of our own truncating filter, so oversized crash traces are trimmed consistently.

Today `CompositeStackTraceFilter` implements our `StackTraceFilter` interface and takes an array of them. In `filter`, it returns the input unchanged when its length is at most `maxFrames`. Otherwise it runs each sub-filter until the result fits, and if the result is still longer than `maxFrames` it falls back to a `TruncatingStackTraceFilter` built with the same limit. Crashlytics already defines `StackTraceTrimmingStrategy`, whose `getTrimmedStackTrace` has the same shape, and it ships `MiddleOutStrategy` for truncation. I could keep our interface and write a small adapter, but that adds a wrapper layer and still duplicates the truncator. Implementing the Crashlytics interface directly is simpler.

So the composite implements `StackTraceTrimmingStrategy`, accepts varargs of that type, and builds its truncator as `new MiddleOutStrategy(maxFrames)`. The early return and the final over-limit check stay as they are. `RecursionStackTraceFilter` switches the same way, renaming `filter` to `getTrimmedStackTrace`. Any other implementations and every caller of `filter(...)` probably need the same update, and the old interface and truncator can likely go once nothing uses them. Tests should confirm that a trace at or under `maxFrames` comes back as the same array, that the output never exceeds `maxFrames`, and that the composite can be passed wherever Crashlytics expects a `StackTraceTrimmingStrategy`.